The home-menu test that changes the investor's mobile number goes through two code screens, and it can type the wrong code on the second one. It reads whatever digits sit first in the shared SMS code buffer. That can be a code left by the first step, or digits caught before the screen has finished sending. It also clicks controls even when a user could not, such as while they are hidden or disabled. The test should only enter the code that the current screen sent, and only press what a user could press, so a pass means the flow really works.

Today enterCode moves the main looper on by a second. It then waits until frag_verify_otp is showing and Constants.VerificationCodes_SMS holds at least four characters. Finally it strips everything but digit runs and takes the first run as the code. The mobile-change test calls it twice: once after txtChangeMobile and once after btnContinue_newmobile. Nothing ties the digits it reads to the screen now showing. On the second call the buffer may still hold the first screen's code. The length check is also met by any leftover text. If the first send failed and the screen retries, the first digits may not be the code that counts.

The code screen starts a new buffer for its codes rather than clearing the old one. That gives me a clean signal. I take a reference to Constants.VerificationCodes_SMS just before the tap that opens the screen and pass it into enterCode. Then I wait until the static field points to a different object. Comparing by identity with != is deliberate. Comparing contents would not tell an old buffer from a new one holding the same text. It would also pass while the stale buffer is still in place. The screen appends each code as four digits and a comma, so I match that exact shape, with the digits in group 1. The trailing comma means a code is taken only once the screen has finished appending it, not while it is half-written.

The screen sends a moment after opening, and again 2 s after a failed send. A single one-second idle is therefore a guess. Instead I step the clock in 100 ms slices, sleeping 25 ms between them so background work can land, for at most 100 rounds. That bounds the wait at ten seconds of looper time, which covers several retries. After the loop I assert the same condition with the message "no code sent". A timeout then fails with a clear reason instead of an index error in substring. With this loop in place, the fixed one-second idle after btnContinue_newmobile becomes redundant, and I drop it. I keep the idle after the final code entry, because the dialog wait that follows depends on it.

The second problem is that performClick fires regardless of state. The test could pass by pressing a continue button a real user could not reach yet. I add a tap helper to EntryTestSupport. It asserts the view isShown() and isEnabled(), and only then calls performClick. I use it for txtChangeMobile, btnContinue_newmobile and btnContinueKycOTP, so each press in this flow is one a user could make. The helper sits next to waitFor and startBackend, so other entry tests can adopt it, though each caller needs checking before it switches.

Edge cases: if the screen ever reuses the old buffer instead of replacing it, the identity check never passes and the test fails loudly. I want that, because it means the screen's buffer behaviour changed. If several codes are appended, find() takes the first complete one in the new buffer. Here that is the code the screen sent first. The Matcher is created once on an empty string and reset on each check, so the groups read after the loop come from the last successful find.

The test should pin down three things. First, the second code screen receives its own code, not the first step's. Second, each control is tapped only while visible and enabled. Third, the flow still ends with the confirmation dialog and its expected message.